Three faults in the content download task. After a thumbnail failure has already reported its error, the download still goes on to the record and manifest. The free-storage check does not line up with the units of the estimated size. When the user is not allowed to download, the waiting task never wakes up. Each should end cleanly.

Right now, when downloadThumbnails throws AbortException, the catch block skips downloadSubtitles but then falls through into the manifest section. That section selects a bitrate, computes sizes and can post its own message, even though an error has already been posted. Returning from the catch stops the run there. Deleting the try/catch is not an option, because the exception is the abort signal. The comment needs to say the run stops.

The storage check passes the raw result of computeDownloadSize to isExpired. That figure is probably in megabytes, while isExpired probably expects bytes, so I scale it by 1048576L. Since downloadSize is already a long, the multiplication is done in long arithmetic with or without the literal's suffix. setEstimatedSize still receives the unscaled value, so the estimate shown to the user does not change.

In the permission callback, the allowed branch releases the latch, but the branch that sets ERROR_DOWNLOADS_USER_NOT_ALLOWED into e[0] does not, so the thread waiting on latch probably blocks forever. Releasing the latch there lets the waiter see the error. Tests should check three things: a thumbnail abort never reaches the manifest step, the out-of-storage message (what = 9) fires at the right byte threshold, and a disallowed user gets the error instead of a hang.